The service tests in PresentationTest only wait until the next change alarm is scheduled. The service's background work and picture loads can still be running when the assertions start, so those tests can be flaky. The screen tests already wait for the background executors to go quiet, but that check is private to the Screens helper. Service tests need the same "background work has ended" wait so that they see a settled state before asserting.

Right now Screens.waitForRows has its own private idle(Executor) helper. It casts the executor to ThreadPoolExecutor and checks that there are no active threads and the queue is empty. waitForRows runs this against BackgroundExecutor.DEFAULT_EXECUTOR and AsyncTask.THREAD_POOL_EXECUTOR before it looks at the RecyclerView. PresentationTest.runService needs the same guarantee, but it can't reach the helper. I'll move idle and the two-executor check into TestSupport as a public backgroundDone(). Then waitForRows calls that, and runService adds it to the condition beside the alarm check. Screens then no longer needs the AsyncTask, BackgroundExecutor, Executor or ThreadPoolExecutor imports. Copying the helper into PresentationTest would duplicate it, and the cast-based check is easy to get subtly different.

Because backgroundDone() reads live thread-pool state, the condition can change between the loop's last evaluation and the final assertTrue in waitUntil. Today that assert calls the condition a second time, which could fail after a pass or pass after a timeout. So I'll keep the last result in a local and assert on it. In runService I'll read changeAlarm() once into a local per evaluation so the null check and the identity check look at the same alarm. The waitForRows condition otherwise keeps its current order and checks. The screen tests and service tests should still pass, and runService should now only return once the executors are idle.